The color-fill texture pickers do not agree on how big a square to make. Each one takes its side length from a different constant, and this listener pulls it from a separate ScreenInfo class. Every picker should build its solid-color texture from one shared texture-size setting, so that a picked color gives the same texture whichever picker is used.

Right now FillColorPickListener's callback `a` builds `AppUtils.previewBitmap` as a square ARGB_8888 bitmap and fills it with the picked color using a Canvas. The side length is `ScreenInfo.imageSize`, which comes from a separate appinfo package. The sibling listeners (FillColorListener, SolidFillColorListener, TextureColorPickerListener, TextureColorPickListener, and the inline one in ImageSourceClickListener) each use their own name: textureSize, bitmapSize or size. Because of that, the texture size can drift depending on which picker the user went through. I'm moving all of them onto `AppConfig.size_x`, so this file reads `AppConfig.size_x` for both dimensions. I'm not adding another alias, because a single field is the whole point.

After that, the `ScreenInfo` import is no longer used here, so I'm dropping it. The rest of the callback stays as it is: the fill, `enabled`, and the shared tempBitmap. I still need to confirm that `AppConfig.size_x` resolves from this package and that its value is positive. A test should check that the bitmap this listener produces has the same width and height as the other pickers, and that it is filled with the chosen color.